The render tweaks module has a setting and a public field named as if they control overlay transparency, but what they actually do is push the first-person fire overlay down the screen. The class comment says the module "publishes overlay and hand alpha values", which repeats the same mistake. Anyone reading the code, or the mixin that consumes the value, gets the wrong idea about what the number means. The setting, the published field and the documentation should describe it as a vertical offset for the fire overlay. Its range, default and toggle should stay as they are.

Today PvpTweaks holds a DoubleSetting with range 0.0 to 0.6, default 0.3 and step 0.05, stored in overlayAlphaSetting. In applySettings it is copied into the static volatile float overlayAlpha, but only while the module is on and overlayToggle is enabled; otherwise the field is 0. The only consumer I know of is the fire-overlay mixin. It reads the value and translates the drawing down on y, and it skips the push and pop when the value is zero or negative. None of that is alpha, so the "alpha" name is simply wrong. That is risky next to handAlpha, which probably really is an alpha and sits right beside it.

The fix is a rename, not a change in behaviour. I'll call the setting fireOverlayOffsetSetting and the field fireOverlayOffset. I'll update the addSettings call, the visibleWhen binding and applySettings to match, and reword the class Javadoc. I'm keeping overlayToggle as it is, because it still reads fine as "the overlay tweak is on". I considered leaving the field name alone and only fixing the comments, but the mixin reads the field by name, so a misleading name would keep leaking into that code. The setting's display name goes through StringDecoder and I'm leaving it untouched, so what users see and any saved config should stay the same.

The mixin has to change in the same step. Its field read needs the new name or it won't compile, and its Javadoc link needs it too. I still need to search the rest of the project for other readers of overlayAlpha. A test should check that toggling the module or overlayToggle still sets fireOverlayOffset to the slider value or to 0. It should also check that the default of 0.3 still shifts the fire overlay down by 0.3.